The calendar panel no longer compiles against the current APIs it uses. The host window class has changed, and the date, timescale, tooltip and point helpers it calls have new names or signatures. CalendarPanel has to be brought back in line with those APIs so the calendar view builds again. Panning, centring on the selected event and hover tooltips must keep working exactly as they do now.

CalendarPanel is built against older APIs. Its constructor takes a MainWindow host. It builds a geometry.IntPoint by passing the mouse point object straight in. It centres the view on the selected event through getStartCal(). When panning with button 1, it divides dx by timeScale.scale.stepWidth(pressDate, width minus leftMargin). On hover it calls showHover. The host type and these helpers have probably been renamed elsewhere in the project: the window is now MainWindow2, the calendar accessor is getStartCalendar, the step-size method is pixelsPerStep, and the hover method is showTooltip. IntPoint probably no longer has a constructor that takes a point, so I pass mouse.x and mouse.y instead. The null check on mouse stays as it is, and a missing mouse still falls back to the no-arg IntPoint.

I only rename calls, change the constructor parameter and pass mouse.x and mouse.y to IntPoint. I don't add adapters or keep the old names as aliases, because the rest of the code has moved to the new names. This assumes each method keeps its old meaning. I still need to check that pixelsPerStep returns the same pixel count that stepWidth did, because dx is divided by it and a zero would break panning. I also need to check that the host still provides getController, and that callers which construct the panel now pass a MainWindow2. A test should pin down pan distance for a known drag and centring on the selected event.